The heartbeat service never stops its own timer, so it keeps sending heartbeats after it is stopped. Our tests have to reach into its private timer field to stop it. Stopping or destroying the service should end its heartbeats, and tests should rely on that.

Right now, when the nearby-engineers test finishes waiting for a heartbeat, it pulls the private mTimer field out of HeartbeatService with ReflectionHelpers, casts it to Timer and cancels it. HeartbeatServiceTest does the same in its @After hook, whose comment says the service never cancels its timer itself. That ties the tests to a field name and hides a real defect. A service the system destroys would leave the timer running and keep posting heartbeats. The fix belongs in the service: its destroy path has to cancel the timer. That part lives outside this test and still needs to be written and checked.

With that in place, the test keeps the ServiceController from Robolectric.buildService(...).create().startCommand(0, 1) instead of calling get(), and calls service.destroy() in the finally block. The Timer import goes away. The finally block still clears the latitude and longitude system properties, so cleanup runs even if waitFor fails. HeartbeatServiceTest switches to the same pattern. The test should still see the heartbeat arrive before teardown, and nothing should post into later tests once the service is destroyed.